The JSON serialization in NearbyPlace and the sibling location model classes is hard to read. Local variables have unclear names like jSONObject, and primitives are needlessly wrapped before being put into JSON. Tidy this up so the code is easier to maintain, keeping the JSON output exactly the same.

Today NearbyPlace.makeJSONObject builds a JSONObject held in a variable named jSONObject. It puts name, type, categories (through JsonUtils.getJSONArrayFromMakeJSONObjectOrNull) and a nested "distance" object whose "line" entry holds Double.valueOf(this.distance). I want to rename the local to json and pass this.distance directly. Autoboxing then produces the same Double, so the emitted value and its type do not change. The keys, their order of insertion and the empty catch on JSONException all stay as they are. I am not changing how nulls are dropped by putOpt, because that would alter the output.

The same cleanup runs across the other model classes. LocationReport drops its Long.valueOf wrap. LocationEstimate gets descriptive names and Double.parseDouble. LocationSnapshot renames its parameters and uses typed ArrayList. That keeps the style consistent. A test should serialize a NearbyPlace and assert that the name, type and categories entries come out as before. It should also check that "distance" contains "line" with the same double value.